Several activity tests each build their own throwaway local HTTP server by hand to serve a canned reply. Some of these servers bind fixed ports (22091, 22098), which can collide with whatever else is running. Every such test should get a stub server on a free port from one shared place. The copies of the same setup code should go away.

In MyScheduleActivityTest, the "not a list" test creates an HttpServer on localhost port 0. It registers a root handler that writes a UTF-8 HTML body with status 200, then starts the server. WelcomActivityTest has a near-identical copy in webPage(). Its store-without-address test and EShopActivityTest's no-data test bind ports 22098 and 22091 outright. A fixed port fails if anything else holds it. EShop's copy also encodes with getBytes() and no charset. I want one helper in TestSupport that takes the body and returns a started server on port 0, with the body encoded as UTF-8. Each call site then passes its body string.

Callers must read the real port from getAddress().getPort() when setting URL_PREFIX, not hard-code it. The tests with fixed ports need that change too. MyScheduleActivityTest already reads the port this way. Each test keeps its own try/finally that stops the server, and the now-unused net and charset imports come out. The tests should still show the same footer text, toast or placeholder as before. The non-ASCII bodies must arrive intact.